The read-types callback still uses the old request listener interface, the old JSON parsing helper, and the old client field names for the cached types and the debug switch. The push client has moved to a new request class and renamed those members, so this callback no longer fits. It should compile against the current client with its behaviour unchanged, so type reads keep working.

Right now ReadTypesCallback implements PushRequest.ResponseListener. On success it parses the bytes with JsonUtils.parseBytes. If the result is non-null, it replaces the client's cached types with the "types" array, then hands off to the callback. On failure it logs the response message when debugEnabled is set. The client now issues HttpRequest3 objects from newRequest and names its fields pendingTypes and debugLogging. The helper the sibling callbacks use is JsonUtils.parseObject. I keep the class in step with those names rather than adding shims or aliases on the client, because every other callback is being moved the same way.

The logic itself stays as it is. A null parse still leaves the cache untouched. The callback still fires when it is non-null. Failure logging is still gated on the debug flag. I should probably confirm that JsonUtils.parseObject returns null on bad input, the same way parseBytes did. A test should pin down that a response with a "types" array replaces pendingTypes and that an unparseable response leaves it as it was.